This Kotlin file imports observeStringWithOwner and observeWithOwnerAction as top-level functions from com.telvito.birthdayplus.utils. Those helpers are now reached through EventTracker, so the file must refer to them there. The aim is to keep the bus observers resolving and the file building.

The file pulls in the observe helpers as top-level functions from com.telvito.birthdayplus.utils. Elsewhere, event posting already goes through an EventTracker object; the Java side calls EventTracker.postValue for "past_auditing". The helpers are now reached through EventTracker, so the old top-level imports will probably stop resolving. Kotlin lets me import members of an object by name. Importing EventTracker.observeStringWithOwner and EventTracker.observeWithOwnerAction keeps every call site in this file unchanged. Qualifying each call with EventTracker would also work, but it would touch far more code for no gain.

Edge cases: if the helpers are extension functions declared inside the object, a member import may not be enough to make them callable without EventTracker in scope. I still need to check how they are declared. Other files that use the old imports need the same fix. A build of this module is the real test. It should confirm that observers registered here still get the values posted under the same keys, such as "past_auditing".